The HTTP provider for ad beacons can only fire a GET and report whether it succeeded. Server-side inserted ads (for example Harmonic) publish a JSON tracking document that the ads plugin has to fetch and parse into its own model. Without this, the SSAI tracking parsers have no way to load ad break data. A failed or unreadable fetch should come back as no data rather than crash playback.

Today the provider builds its client lazily from RetrofitClient.httpClientBuilder() and offers only the beacon call. That call runs the GET inside a retry helper that retries on IOException, reports only response.isSuccessful, and turns any exception into null. The new SSAI parsers, such as the Harmonic one, want to call the provider with a tracking URL and a response class and get back a typed object. So I'm adding a suspend generic method that switches to Dispatchers.IO, runs a GET on the same client, and deserializes the body with Gson into the requested class. Taking a Class<T> keeps the provider free of parser-specific models, so each SSAI type can pass its own response type.

Edge cases all come back as null: a non-2xx response, a missing body, and any thrown exception, including network and Gson parse errors. The caller treats null as "no tracking yet". I'm not wrapping this fetch in the retry helper, so it makes a single attempt. Tests should check that a valid JSON body is parsed into the class, and that an error status or malformed JSON gives null without throwing.